When the resume API call in ServiceManager fails or errors, the caller's callback is never told. Only success reaches it, so callers can wait forever or miss error handling. Failures and errors should be passed back to the caller's callback, just as success is.

In callResumeApi, the inner listener's onSuccess passes the response to BaseManager.processResponse. It deliberately uses the outer resultCode so the callback sees the code the caller supplied, and the comment says only success reaches the callback. The onFailure and onError overrides only log and then drop the event. So any screen or flow waiting on the resume call never hears about a failed request, and its loading state or retry logic never runs.

My fix is to have onFailure and onError call callback.onFailure and callback.onError with the resultCode and response they receive. I forward them directly instead of sending them through processResponse, because that expects a Response object and these payloads may not be one. Inside those methods, resultCode is the parameter, which shadows the outer one. That means failures carry the code from the network layer, not the caller's code. I still need to check whether callers match on their own code in failure paths. I also drop the "only success reaches the callback" line from the comment. A test should confirm that a failing or erroring resume call reaches the matching callback method with the response unchanged.